Several callbacks and observers declare local variables that only copy a fragment constant, such as TodayFragment.INITIAL_PAGE or CalendarFragment.ZERO, and never use them. These dead reads clutter the handlers and suggest a dependency that does not exist. They should be removed without changing any behavior.

In LiveDataUpdateObserver, the habits branch of case 0 assigns TodayFragment.INITIAL_PAGE to a local initialPage that nothing reads afterwards. Further down, an else branch does nothing except store CalendarFragment.ZERO in a local zero. Neither value affects control flow or output. The same pattern recurs across the other listeners and observers that change with this one: SwitchClickListener, ToolbarConfigurer, LiveDataObserver2 and others read TodayFragment.INITIAL_PAGE, CalendarFragment.ZERO, AllHabitsFragment.HABITS_VIEW_ID, MedalFragment.DEFAULT_INDEX or companionValue into unused locals. I'm removing all of them together so no leftovers remain.

A constant read only changes behavior if it triggers class initialization. Referencing a compile-time constant probably doesn't, but I still need to check how each of these fields is declared. Removing the read leaves the else branch empty, which is harmless, so I keep the branch rather than reworking the if/else. There is no new behavior to test. The existing observer paths, such as toggling the empty view for an empty habit list and setting the title visibility from the records, should behave the same, and the build should compile cleanly.